The module no longer builds against the current shared APIs. In the label picker, the detail list from LabelManager no longer fits what the adapters accept. The toolbar navigation command no longer compiles as a bare lambda. Other screens (splash, mine, register info, gift workshop, friend and group search) have similar mismatches. The label picker should keep working exactly as it does now: tab selection and refresh reload the tab's labels, and back navigation either finishes the screen or goes through the back flow. The build needs to pass again.

In the activity, two places feed LabelManager.instance.getTabDetail(selected) directly into the detail adapter: the tab click handler uses setNewInstance and the refresh button uses setNewData. Both adapter methods take a mutable list, and getTabDetail now probably returns a read-only List, so these calls fail to type-check. The view model does the same with getTab() and getTabDetail(1). The smallest fix that leaves LabelManager's contract alone is to call toMutableList() at each call site. That hands the adapter its own copy, which is harmless here because each call replaces the adapter's data. Changing LabelManager to return mutable lists would leak mutability to every caller, so I prefer the copy.

onNavigationClick currently returns BindingCommand { ... } and relies on SAM conversion. BindingCommand probably now has constructors for both an action and a consumer, or no longer accepts the lambda directly, so I spell it out as BindingCommand<Any>(BindingAction { ... }) and import BindingAction. The body stays the same: finish() when type == 1, otherwise back().

The same API shift touches other files. LabelManager.getInstance() becomes the instance property. Java-style setters such as setKeyWord, setType, setCodeBean, setGift and setMibiNum become property assignments. Callback setters become assignments of an explicit Consumer. Callers of uploadNew take a nullable Consumer type. Beyond a clean compile, the checks worth making are that picking a tab and pressing refresh still fill the detail list with that tab's labels, and that navigation still finishes or goes back depending on type.